The "my vaccinations" list composable and its sample preview data are private to this file, so nothing else in the module can reuse them. We want them usable elsewhere within the module, for example from other previews or UI tests, without widening exposure beyond the module.

Right now MyVaccinationsComponent is private, while RecommendationsComponent next to it is already internal. The preview list previewRecommendations is also private. Its doc comment describes it as one base entry plus four copies that differ only in impfAmpelStatusTyp, giving five rows, each with a null id and empty regions and destinations. Because both are private, other files in the module would have to duplicate the composable or rebuild equivalent sample data. That is the gap. Probably other files in this change consume them, maybe a screenshot test or another preview.

I am making both internal, to match RecommendationsComponent. Making them public would expose preview fixtures outside the module for no reason. Copying the data into a test file would let the copies drift apart. Behaviour does not change. A test using them should render MyVaccinationsComponent with previewRecommendations and a NavController and check that all five rows appear.